Dialogs, fragments and activities bind their view models to data binding by passing the hard-coded variable id 19. That number silently breaks if the generated binding ids shift when variables are added or renamed. Every bindViewModel call should refer to the view model variable by its name instead.

Right now UpMicWaitDialog calls bindViewModel(this, 19, UpMicWaitVM::class.java) and then sets roomId on the result. So do WishListDialog, the turntable dialogs, RoomIncomeDialog, BlindDateFragment and the room list activities. The 19 is the data-binding variable id for the layout's viewModel variable. Ids in the generated BR class are assigned by the binding compiler, probably in sorted order, so adding or renaming any binding variable can shift them. If that happens the view model is bound to the wrong variable, or to none at all, with no compile error. Comments such as "19 is the data-binding variable id" show the coupling is known and fragile.

The fix is to pass the generated constant BR.viewModel and import the BR of each module: com.mitezo.blind.date.BR here, and com.app.room.BR for RoomActiveUserDialog. I could instead define a shared constant of 19. That would still go stale, so using the compiler's own id is better. RoomTwoListVH returns 19 from getVariableId, so it probably needs the same treatment. The stale comments about 19 should also go. A check should confirm that each screen's layout declares a variable named viewModel, and that the UpMicWaitDialog binding still gets its view model with roomId set.